Icons throughout the client UI are looked up by bare integers, such as ImageCache.getIcon(51) for a folder or getIcon(92) for the help close button. Nobody can tell from a call site which picture it means, and reordering or adding images in the cache is risky because every caller depends on the position. We want every icon lookup in the main window and the related panels and renderers to say which image it wants by name. Nothing should change visually; the same images should appear exactly where they do today.

Right now the main window builds its tabs, toolbar, help panel, frame icon and Legend menu by calling ImageCache.getIcon with literal indices. The My Computer tab uses 7 and My Backups uses 8. The toolbar uses 32 and 36 for backup, 29 and 38 for size, 33 for restore, 28 for find, 34, 35 and 31 for connection, schedule and help, 87 and 86 for the log summary toggle, and 49 for the powered-by label. The help panel uses 91, 92 and 93, and the frame icon is 13. The Legend menu runs through about two dozen more. The same numbers show up in the file-select panel, the tree renderers, FileCheckData and MouseSelectionAdapter. The number is the only thing connecting a caller to an image, so any change to the cache order breaks every caller without warning, and a reader can't check whether 54 versus 57 is the right state.

The fix I'm going with is to give ImageCache a named constant for each index and have callers pass those names. This keeps getIcon(int) and the caching behaviour unchanged. Each call site becomes a one-token substitution, so the risk is low and easy to review. A larger rework, such as an enum or one accessor method per image, would change the method's signature and touch every caller more heavily. It would also buy little over constants, since all callers already go through a single int-taking method.

The real work is getting each mapping right. Every constant has to equal exactly the number it replaces, or an icon will quietly swap in some menu or tree node. Some names come in pairs that are easy to mix up. The log summary toggle uses 87 as its normal icon and 86 as its selected icon, so the normal one should be the "disabled" summary image and the selected one the plain summary image. Backup and size take 36 and 38 for their disabled icons. The close button's pressed icon is 93 and its normal icon is 92.

A few indices are reached from more than one place, so they need one shared meaning. Index 59 is "included disk" in both the backup tree and the drive-root branch of the file-select renderer. Index 60 is used for "some selected" disk in one file and reached through the profiling branch in another. The constant names have to read sensibly in both contexts. Likewise 51 is the plain folder in the Legend menu, in the greyed archived-node image and in the tree renderer's fallback. The constants therefore go in ImageCache itself, and every file that uses these indices, including others that probably still hold literals, needs the same substitution. Otherwise the codebase ends up half-converted.

FileCheckData has its own internal getIconIdx switch, where values 0 to 7 are per-node states rather than cache indices. Those case labels must stay as they are; only the cache indices returned from each case get names. The same goes for anything else that merely looks like an icon number.

A useful test asserts the numeric value of each new constant against the index it replaces, for example COMPUTER is 7, SERVER is 8, FOLDER is 51 and HELP_CLOSE_DOWN_P is 93. That pins the mapping so a later reordering of the image table shows up as a failing test and not as a wrong picture. After that, it's worth opening the Legend menu and toolbar once to confirm visually that nothing moved.